The social apps screen does not fit the rest of the cleaner code any more. Its background media listing runs through unclear stream wrappers instead of the RxJava library the project already uses. Its view hook and SDK init callback names do not match what the base activity and clean SDK expect. Its junk scan listener does not match the contract the cache scan task now reports to. The screen should build again. It should list each app's pictures and videos off the main thread, update rows on the main thread, stop cleanly when closed, and receive junk scan groups and errors correctly.

Right now the screen builds its media listing as a chain of calls on types with unclear short names (qu1, pu1, ux1, xu1), and it keeps the handle in a field typed av1. The calls read like creating a flowable with a buffering strategy, then choosing worker and result threads, then subscribing with success, error and completion callbacks. ScanEmitter, ScanSuccessConsumer and ScanCompleteAction are now written against io.reactivex's FlowableOnSubscribe, Consumer and Action, so I can't keep feeding them into those wrappers. I'll write the chain plainly: Flowable.create with BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same three callbacks. scanDisposable becomes a Disposable, so onDestroy can still cancel the listing through it. I still need to check that onDestroy disposes it when it is non-null, because the listing runs only on the branch where scanFinished is false.

The threading has to stay as the wrappers appear to have set it. ScanEmitter walks folders and fills imageSizeMap and videoSizeMap, so it belongs on the io scheduler. ScanSuccessConsumer calls adapter.notifyItemChanged, and ScanCompleteAction sets listDone and calls onAllScansDone, so both must run on the main thread. BUFFER keeps every emitted package name even if the UI falls behind, and there are only a handful of packages.

The junk scan side changes too. The ScanListener interface now declares onScanError and onGroupScanned, and CacheScanTask now calls onScanError instead of onError. The screen's logging call moves from StringUtils.logValue to StringUtils.logMessage. I could keep an anonymous ScanListener that captures the screen implicitly. Instead I'll add a small abstract SocialActivityListener that implements ScanListener and holds the activity as an explicit final field. That way the group and completion handling reaches the screen through a named reference rather than a hidden outer this. startScan then creates a SocialActivityListener(this) with the same overrides. AppContext gains a scan(packages, listener) method that starts CacheScanTask. I should confirm that the SDK call in startScan hands this listener to it.

The lifecycle and SDK names also need renaming. setupViews becomes initView here, and also in SocialGalleryActivity and SocialGalleryVideoActivity. I should check that BaseActivity3 now declares and calls initView, or the screen will silently never inflate its layout. In the SDK init callback, onInitFailed becomes onInitError, and its body stays empty. The scanFinished comment should name initView so it doesn't point at a method that no longer exists.

A test should pin down a few things. With scanFinished false, opening the screen starts a listing whose emissions update the matching adapter row on the main thread. Completion sets listDone and triggers onAllScansDone once. Destroying the screen mid-listing disposes the subscription, so no later row update or completion reaches a finished activity. On the junk side, a scan error reaches onScanError and is logged, and each group reaches onGroupScanned on the listener the screen registered.